After the store map fails to load once, it stays hidden for the rest of the session. Tapping reload or picking another store can load the page successfully, yet the map view never appears. I want every new load to get a clean start, so that a successful load always shows the map, whatever happened before.

When onReceivedError fires, the WebView client sets mErrorOnLoad to true, hides mWebView and the spinner, and presumably shows the reload container. Judging from the old comment, onPageFinished checks that flag before it makes the WebView visible. Nothing ever sets the flag back to false. So once one load fails, every later load still counts as failed, including a reload tap or a store change. The spinner and reload container get reset at the start of each load, but the error state carries over.

My fix is to clear mErrorOnLoad at the point where each load begins, next to the other visibility resets. One such point is the mSelectedStore branch and the other is the currentLocation branch. Those are the two places I can see that begin loading the map, and both need the reset. The comment in onReceivedError also needs rewording so it describes the new behaviour. I could clear the flag in onPageStarted instead, but for a single failing load that callback may run after onReceivedError, so it isn't safe. A test should fail one load, then run a successful reload and check that the WebView becomes visible. It should do the same for a store switch and for the current-location path.